The profile image view holder is hard to read and maintain. Its photo-loading code calls the image library and the transformations through unclear short names, with raw casts to RequestBuilder, and the fallback placeholder is fetched through an equally unclear helper. Nobody can tell at a glance what blur, crop, corner rounding, transition or caching is applied. I want this holder written against the public Glide, Glide-transformations and AndroidX APIs with readable names. Rendering must stay exactly the same: blur only when requested, centre crop, 5 dp rounded corners, the same placeholder. The other image holders are being brought in line the same way.

Right now, when a photo URL is present, the holder appends the cookie query to it. It then builds a combined transformation from a5.i_2, pe.a_2(25, 6), j5.i_2 and j5.b0_2, and loads it through a cast chain: Glide.e(...).l(n).u(...).G(...).b(...).g(...).y(imageOne). When there is no photo, it sets the placeholder through i1.h_2.a and also declares a ThreadLocal that nothing uses. The constructor passes binding.root to super. The intent shows up only through the argument shapes and the comment about 5 dp truncated by an int cast.

The readable mapping seems clear, and the sibling AvatarViewHolder confirms it. That holder builds a MultiTransformation<Bitmap> of BlurTransformation(25, 6), CenterCrop and RoundedCorners for its blurred case, and just CenterCrop plus RoundedCorners otherwise. Here pe.a_2(25, 6) is probably the blur and j5.i_2 the centre crop. j5.b0_2 is probably the rounded corners, and u(r5.g_2.t(...)) is probably RequestOptions.bitmapTransform. G(l5.c_2.b()) looks like a cross-fade transition, so I'll use DrawableTransitionOptions.withCrossFade(). b(c5.o_2.a) is probably DiskCacheStrategy.ALL. g and y are placeholder and into. The fallback helper becomes ResourcesCompat.getDrawable with a null theme, and the unused ThreadLocal can go. I'm writing against the public API and not wrapping the short names in helpers. Wrappers would keep the unclear layer alive, and the other holders are moving to the same direct calls. For the constructor I'll use binding.getRoot(), the standard view-binding accessor.

Order matters. With bindBlur set, the blur has to come before CenterCrop and RoundedCorners, as it does now. That way the corners are rounded after blurring and stay crisp. The corner size stays (int) (5 * density), truncated, so it is 15 px at 3.0 and 7 px at 1.5, and the comment remains true. The placeholder resource stays icn_placeholder_user_4_5 in both the loading and no-photo paths. The cast to RequestBuilder and its import disappear because the typed chain no longer needs them.

The imports need to change: Bitmap, ResourcesCompat, MultiTransformation, DiskCacheStrategy, CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and BlurTransformation in, RequestBuilder out. The build needs the jp.wasabeef Glide-transformations dependency, which the sibling holders now import as well. It's still worth checking that the dependency is declared in the module build file. The rest of this holder, below the first image, still needs a look for the same kind of calls.

A test should check that the bindBlur=true branch yields blur, then centre crop, then rounded corners, and that the other branch yields only the last two. It should confirm the corner radius at densities 3.0 and 1.5, and that a missing photo sets the placeholder drawable on imageOne. It should also verify that the request uses a cross-fade, caches everything on disk and targets imageOne with the cookie-suffixed URL.